The app startup code calls its enum-parameter null check through g4.HashUtils. That is a hashing helper, so the name misleads anyone reading startup, and the check sits apart from the project's other null-check helpers. The same int-based null check should be reachable under a name that says what it does. Startup behaviour must not change.

During debug setup, EasySetApp calls HashUtils.checkParameter(3, "type") twice, and once more with 1 just before building the Koin starter. The helper takes an int in place of an enum, treats 0 as null and then calls Intrinsics.checkNotNullParameter. Every value passed here is non-zero, so the calls never throw. The problem is only where the check lives. A hash-utility class is the wrong home for a null check, and HashUtils is being reduced to the addHash steps, with the toString helpers going to StringUtils. So checks.NullChecks.checkParameter takes the int-with-0-as-null form. Its old Object overload is dropped, and the one binding that used it now calls Intrinsics.checkNotNullParameter directly.

In this file I swap the g4.HashUtils import for checks.NullChecks and repoint the three calls. The arguments stay the same, so behaviour stays the same. The Intrinsics import remains for other code. Any other caller of the old HashUtils.checkParameter still needs a look before the method disappears. A test should pin down that checkParameter(0, name) throws a null-parameter exception and that checkParameter(1, …) and checkParameter(3, …) pass quietly.